The applicant stepper and the PAN KYC screen are hard to work on because their view names say nothing about what the views are. The preference rounds use names like showsPressesValue, group1, groupDash2 and groupofDash1, and the personal detail's PAN getter is the awkward pANNo. Rename these to descriptive, consistent names (round text views, numbered indicators, a plain panNo) so the code reads clearly. What users see must not change: the stepper still shows the PAN and the same "n/5" counts and filled dots for each round.

Right now the binder shows the applicant's PAN by reading pANNo from PersonalDetailsStore's personal detail. For each of the three preference rounds it writes "$count/5" into showsPressesValue, showsPressesValue1 or showsPressesValue2, and passes five views to fillPreferenceDots with that round's colour (pref1dash, pref2dash, pref3dash) against gray_light_color. The names are the problem. Nothing about group1 versus groupDash1 versus groupofDash1 tells you which round a dot belongs to. I'm moving to roundFirstText, roundSecondText and roundThirdText, plus one indicator sequence running 1 to 15 across the three rounds.

The one part I have to handle carefully is round 2. Its list currently starts at groupDash2 and ends with groupDash1, so a count of 1 fills groupDash2 first. I'm keeping that order exactly: the list becomes indicator7 through indicator10, then indicator6. That way the same physical dots fill as they do now, and I'm updating the comment to match. I'm not reordering the list to 6–10, because that would change which dot lights up first.

These view IDs come from the layout, so the layout XML has to be renamed in the same change. PanKycFragment's bindings are moving to the same style (tvTitle, ivBack, tilPanNumber, etPanNumber, btnNext), and its pANNo read becomes panNo. The personal detail model needs its property renamed. Whether it is filled from JSON by field name probably needs a look, so the key still maps. EditCoAppDetailsRes.Data keeps its own pANNo and is a separate type. A test should pin down, for each round, the text "count/5" and which indicators are filled for counts 0 through 5. In particular, a round-2 count of 1 should fill indicator7 only.